The live room's Zego event handler logs through a mix of level-specific logger calls, some debug and some info, while the rest of the app is moving to one general logging call. Because of this mix, the room logs are inconsistent and the handler is tied to logger methods the project no longer wants to keep. All of the handler's logging should go through the same single call. Each log line should keep the same user-id tag and the same message text, so existing log output stays recognisable and easy to search when debugging live sessions.

Right now `LiveRoomEventHandler`, the `IZegoEventHandler` subclass nested in `LiveRoomActivity`, logs in two ways. `Logger.debug` is used in `onDebugError`, `onRoomStateUpdate`, `onRoomStreamUpdate` and its per-stream loop, `onRoomUserUpdate` and its per-user loop, `onPlayerRenderVideoFirstFrame`, `onPlayerStateUpdate`, `onPublisherStateUpdate`, `onIMRecvCustomCommand`, the `userEnterLive`/`userEnterMulti` branch, and the `askForGift` completion callback. `Logger.info` is used for each broadcast message in `onIMRecvBroadcastMessage` and for the trailing `data.type` lines in the gift and `blurPartyScreen` branches. Every call passes `activity.userId` as the tag, followed by a message string.

The project is settling on one logging entry point, `Logger.log(tag, message)`. The same move is happening elsewhere: the event forwarder drops `Logger.f`, the link-click helper drops `Logger.i`, and the image tracker, event logger and author fragment drop `Logger.debug`/`Logger.info`. The level-specific methods are probably being retired. Leaving this handler on them would either block that or leave it as one of the few remaining callers.

So I will make a mechanical swap. Every `Logger.debug` and `Logger.info` call in the handler becomes `Logger.log`, with the same two arguments. I could keep thin `debug`/`info` wrappers around the new call, but that keeps the split alive, and the other callers are already switching directly. A plain one-to-one replacement is the smallest step that matches them. The message templates stay exactly as they are. That includes `onDebugError`, `onRoomStateUpdate`, `onPlayerStateUpdate` and `onPublisherStateUpdate`, which append the description from `CommonConfig.getInstance().codeMap[errorCode]`. An unknown code still concatenates as "null", as it does today.

One thing does change: the debug/info distinction is lost. Whether `Logger.log` filters, tags or routes differently from the old methods is something I need to check in the logger itself. If it is gated on a debug flag, the lines that used to be info could disappear from release logs, and I want to know that before merging. Errors are a separate matter. Elsewhere `Logger.error` stays in use, so error reporting keeps its own path. I should also look at what the `catch (e: Throwable)` block around the broadcast handling does, so its logging stays consistent with this change. The branch logic is left alone: the room-id check, the early return on null messages, the single-room gating for gifts and blur, and the view visibility changes in `onPlayerRenderVideoFirstFrame` all stay as they are.

Beyond this file, I should search the project for any remaining `Logger.debug`, `Logger.info`, `Logger.f` and `Logger.i` callers. If the old methods are being removed, the compiler will flag each one. If they are kept for now, a search is the only way to find stragglers. The other files in this move also switch some other helpers, such as `ActivityTracker` to `App2.AppContext` and `ThreadUtils.runInBackground` to `execute`. This handler doesn't use those, but the build has to pass as a whole.

For verification, the first check is that the module compiles with no references to the old logger methods. Beyond that, a test with a fake or capturing logger could drive a few callbacks and confirm that each former debug/info line produces exactly one `Logger.log` call with `activity.userId` as the tag and the unchanged message. Good candidates are `onRoomStreamUpdate` with two streams, `onRoomUserUpdate` with two users, `onPlayerStateUpdate` with a code missing from the code map, and a broadcast for another room id, which should log nothing.